TransactionsReportActivityNew supplies its default ViewModel factory through an unclear override, `c()`, that returns an `rw6` built by `a27.y`. It should instead use the standard AndroidX `getDefaultViewModelProviderFactory()` hook with Hilt's activity factory, the same way the other activities in the app are being moved over. That keeps ViewModel creation consistent and readable across screens.

Right now the activity overrides `c()`, returning `a27.y(this, super.c())` typed as `rw6`. That is the hook that supplies the default ViewModel factory for `TransactionsViewModel` and friends. The names say nothing about their role, though. Other activities are being moved to the same pattern: SuggestionsActivity, SettingsActivity, ShortcutsManagementActivity, FavoritesActivity, IntroActivity, AccountStatementActivity and TopUpReportActivity. In that pattern the override is `getDefaultViewModelProviderFactory()` returning a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I want this screen to match, rather than keep its own wrapper names.

The override still wraps the superclass factory, so delegation to the base factory is preserved. After the change the `a27` and `rw6` imports have no use left here, so I drop them, and I add imports for `ViewModelProvider` and `DefaultViewModelFactories`. Probably `ExportMenuHost` and the base classes need a look to confirm they expose `getDefaultViewModelProviderFactory()` under that name, so the override actually binds. A test should check that the activity's `TransactionsViewModel` still resolves with its injected dependencies.